Several toasts tell users the wrong thing or nothing. A download that waits because a hold is in force shows the plain "queued" text. A failed lookup through the chosen anti-sanction DNS shows the generic download-failed message. A file that differs from the hash published on its page is never reported. After removing downloads, users learn neither how many files were deleted nor how many could not be. Clearing history and deleting files share one text. Each case should get its own message, with problems shown in the error colour, so users can see why a download did not go ahead.

Today DownloadStatus lists the toast kinds Toast2 carries, and isError uses a switch to mark nine of them for the error colour. The header says FileRemovalText relies on REMOVED at position 12 and DELETED at 13, so the order is fixed. Because of that, I can't add new kinds at the end and leave the rest alone. The positions that removal text reads have to stay correct after the reorder.

The gaps each come from a status that doesn't exist yet. DownloadManager.start returns QUEUED when holdReason() is non-null, so a held download looks like an ordinary queued one. LoadJob reports a missing DNS answer as FAILED with the host as argument, which ErrorMessages turns into the failed-download template with a host name in it. setVerified stores pageMatch and tells no one. Deletion has a single DELETED kind that ErrorMessages maps to deletedText together with REMOVED, so history removal, file deletion and failed deletion can't be told apart. I'll add HELD, DNS_NO_ANSWER, PAGE_HASH_MISMATCH, FILES_DELETE_FAILED and NO_QUALITY_FITS. DELETED splits into HISTORY_REMOVED and FILES_DELETED. QUEUE_FULL and OPENING become FULL and OPEN. Then I'll lay the whole enum out again so HISTORY_REMOVED lands at 12 and FILES_DELETED at 13, and update the header to name FileRemovalText.textFor and the new constants. Counting through the new order, that holds.

For isError I'm replacing the switch with a chain of identity comparisons. It covers the old nine plus DNS_NO_ANSWER, PAGE_HASH_MISMATCH and FILES_DELETE_FAILED. An enum switch would work too, but the flat expression keeps the error set in one readable line. I'll add a note that a new constant counts as a non-error until someone lists it, so nobody assumes otherwise. HELD, FULL, NO_QUALITY_FITS and HISTORY_REMOVED stay non-errors.

Callers have to change with the enum. ErrorMessages needs cases for FULL, OPEN and each new kind. REMOVED alone keeps deletedText. The three deletion kinds go to the history-delete messages with a parsed count. HELD looks up the HoldState whose name matches the argument and falls back to queuedText when nothing matches. That fallback matters because Toast2 usually carries a file name. For that reason DownloadManager should put the hold's name in the argument only when holdReason() really is a HoldState, and keep the file name otherwise. HeadsUpKind maps its HISTORY_REMOVED entry to the new constant and gains a HELD entry. DeleteJob has to count deleted and failed files so it can emit the right toast. The doc comments in DownloadManager.start and BrowserViewModel.handleStatus should list STARTED, HELD, FULL.

Edge cases: setVerified receives null when the result can't be told, and that must stay silent. Only an explicit false should emit the mismatch toast with the item's name. If anything else stores ordinals, reordering the enum probably changes what those stored values mean, so I need to check for persisted statuses before I rely on the new order.

Tests should pin HISTORY_REMOVED to ordinal 12 and FILES_DELETED to 13. They should assert the exact error set, that start returns HELD while a hold is in force and FULL when the slots are full, and that setVerified emits the mismatch toast for false but not for true or null. They should also check that a HELD toast whose argument names no hold still reads as queued.